The push message parser is referred to by different names from different packages across the push code, such as MessageParser under app.push.handler.parse and PushMsgParser under app.push.parse. The receiver, message store and pull channel should all depend on one consistently named parser type, so the module compiles against a single class.

PushMessageReceiver currently imports MessageParser from app.push.handler.parse and uses it for its public messageParser field and its constructor parameter. MessageStore does the same with PushMsgParser, and PullChannelAction builds MessageParser(null) from app.push.parse. That is three names for what is meant to be one parser. The parser is being unified as PushMessageParser in app.push.parse, so every reference has to follow it or the build breaks. For this receiver that means changing the import, the field type and the constructor signature, and nothing else.

I am not keeping the old names as aliases or subclasses. That would just carry the confusion forward. The constructor signature changes, so every caller that builds a PushMessageReceiver probably needs a look to make sure it passes the new type. I also need to confirm that PushMessageParser exposes the methods this receiver calls on messageParser. A compile of the module plus an existing receiver test that parses a sample JSON payload should be enough to pin this down.